The unstructured reader's content extractors have the same literal strings scattered through them. These include the MIME types "text/plain", "application/pdf" and "application/vnd.ms-outlook", the output field names "Contents", "PageNo", "PageContents", "SectionNo" and "SectionContents", the extractor names "Tika" and "PDFBox", and the Outlook header regex. Each class spells them out again. This makes it easy for one class to drift from another, and hard to see which names form the reader's output contract. The literals should be defined once and shared, with no change in behaviour or output field names.

In the generic extractor, `ContentExtractorImpl`, several bare literals drive behaviour. The SELECTIVE branch checks whether the MIME type is "text/plain" to choose plain parsing. The full-content branch falls back to "Contents" when no content key is configured. The PAGE branch builds a single page record with "PageNo" set to "1" and "PageContents" holding the text. `removeOutlookHeaders` compares against "application/vnd.ms-outlook" and then splits on an inline regex that strips everything up to the recipients block. The PDFBox extractor, `UnstructuredReaderUtil` and `UnstructuredContentExtractorImpl` repeat the same strings, and the last of these also names the extractor instances "Tika" and "PDFBox".

This is a maintenance problem, not a bug. The field names are effectively a schema that downstream consumers read, and the MIME strings decide which path a document takes. With copies in every class, a typo or a rename in one place silently splits behaviour. I want one constants holder in the config package, `UnstructuredReaderConstants`, and each extractor statically imports what it uses.

I could have put private static finals in each class, or a shared enum for the field names. Per-class constants keep the duplication. An enum would force `.name()` or a `toString()` call at every `put` and would change the map-key types that callers might probably rely on. Plain String constants imported statically keep the call sites almost unchanged, so the edit is mechanical. For the Outlook regex I keep the name `outlookHeaderRegex` in lower camel case, matching how it reads at the split call. The other constants are upper case.

The values have to match the current literals exactly. `DEFAULT_COUNT` must be the string "1", because it replaces the quoted "1" in the page record. `DOCUMENT_TYPE_TEXT` must be "text/plain" and `DOCUMENT_TYPE_OUTLOOK_MSG` must be "application/vnd.ms-outlook". `outlookHeaderRegex` must be the same pattern with its escapes intact, named group included. The `equalsIgnoreCase` comparisons stay as they are. In the PDFBox class, an existing private `BOOKMARK_PATH` holding "/" would clash with the imported `BOOKMARK_PATH` field-name constant, so I rename the local one to `BOOKMARK_PATH_SEPARATOR`. I still need to check each use of it there, so the separator and the output key don't get mixed up. Any other callers of these literals across the project also need a look.

Tests should check that output is unchanged. Full extraction with no content key should still store the text under "Contents". PAGE extraction of a non-PDF should give one record with PageNo "1" and the PageContents text. An Outlook message should still have its headers removed up to the recipients block. A text/plain file in SELECTIVE mode should still take the plain-parse path. Section records should keep "SectionNo" and "SectionContents". Asserting on the literal strings rather than the constants makes sure that a wrong constant value gets caught.